Nothing checks the service switch on the Preferences screen today. Turning it on should first ask for the phone permissions when they are missing, with READ_PHONE_STATE among them, and must not start the service at that point. Once the permissions are granted, turning it on should start the service listening on port 12330 and leave the switch checked. Turning it off should stop listening and uncheck it. This is the main way users start and stop the service, so a regression there would go unnoticed. Also, a server-side connection socket should be closed whenever handling of that connection ends, including when it fails.

The existing service tests check the launcher's status: no setup URL, no notifications, and "Service not running". The checkbox on the Preferences screen, keyed "dummyStartService", drives the real start and stop path through its OnPreferenceChangeListener, and no test covers it. I want a test that builds Preferences with autoStartServiceWithDevice set to false, so nothing starts by itself. It calls the listener with true while no permissions are granted and asserts that getServiceStatus reports the service as not running. It also asserts that the last permission request on the activity used request code 1001 and included READ_PHONE_STATE. Then it grants the full set of phone, call log, contacts and SMS permissions through the shadow application, flips the switch on, idles, and expects the preference checked and port 12330 listening. Flipping it off should uncheck it and stop the listener. Pausing the controller at the end keeps the activity from leaking into later tests.

Driving the listener directly, rather than clicking the view, keeps the test independent of preference list layout. It still goes through the same code the UI calls. I pass the value explicitly and then check isChecked, so the test confirms that the listener itself updates the checkbox state. It does not just trust the value I passed.

In RemotePhone, the accepted socket is closed only on two paths inside handleConnection: after a refusal and at the end of a session. If handleConnection throws an IOException, the per-connection task logs it and never closes the socket. Probes like listening() open a connection and can end on that error path. I'll move the close into a finally block in the per-connection task, with its own IOException logging, and remove the two inner closes so the socket is closed exactly once. In the session path, refreshState then runs before the socket is closed rather than after. That ordering probably doesn't matter, but it is worth a look.